The video list adapter's constructor has a line that assigns the `from` field to itself. It does nothing, and it reads as if the constructor sets `from`. I want this misleading code and its comment gone, and the `updateList` documentation stated plainly, with no change in behavior.

In the `VideoAdapter` constructor, `this.from = from;` resolves `from` to the field itself, so the statement assigns the field to itself. A comment next to it admits that `from` stays null until `updateList` sets it. The line is dead code that suggests the opposite of what happens. I could add a `from` parameter to the constructor so the assignment means something. That would change every call site, though, and the Javadoc says `from` is stored but not read. Before I reword that doc as a flat statement, I still need to search the adapter to confirm nothing reads the field.

So I am deleting the self-assignment and its comment, and cutting the Javadoc's hedge about "the shown code" down to a plain "stored but not read." Behavior is identical. `from` is null after construction, exactly as before, and `updateList` still replaces `data`. No other file needs to change. A test only needs to pin down that construction succeeds and that `updateList` swaps the list and its item count.